The landscape market detail screen has several bugs. Switching to RSI, BIAS or CCI crashes when the indicator has no values yet. Tapping early bars on the K-line chart, before the indicator lines start, can crash too. In BOLL mode the volume label always shows the latest bar, not the one tapped. Volume bars can drift out of line with their candles, and the daily grid lines fall one step off. After the screen opens on a saved tab, the next tab tap does nothing. The rise/fall colour can go stale, and a database handle leaks on every resume. All of these should be fixed.

In the K-line indicator code, the RSI, BIAS and CCI branches build their labels by reading the last entry of each list in `zhibiaoValList`, using `size() - 1`. If the history is too short for the indicator period, that list is empty and the read fails. I'll put the "format the last value" step in one small private helper. It returns "--" for an empty list and the value to two decimals otherwise. The three branches then cannot drift apart, and the empty case is handled in one place instead of seven.

The chart's value-selected listener reads `zhibiaoValList.get(n).get(e.getXIndex() - offsetN)`. A bar left of where the indicator series begins gives a negative index. The listener already returns when `zhibiaoValList` is empty. I'll add a second early return when the x index is below the largest of `offset1`, `offset2` and `offset3`. I could clamp each lookup instead, but then the labels would show values that don't belong to the tapped bar. Leaving the previous labels in place is more honest. The BOLL branch also reads `volValues.get(volValues.size() - 1)` for volume, so it always shows the newest bar. It should use `e.getXIndex()`, like the MA lookups next to it.

That fix only works if volume entries share the candle x index. When the lists are filled, candles get `index`, which increments only for bars that are kept, but `BarEntry` gets the raw loop variable `i`. Any skipped record shifts every later bar. Using `index - 1` right after the increment makes both series agree. The x axis skips 241 labels between grid lines. The comment says one line per day, and I believe a trading day here is 240 steps, so a skip of 241 drifts by one each day. I'll change it to 240 but want to check it against real intraday data.

The rise/fall colour depends on `zhangFlag`, but the dynamic-quote update sets `zhangdie` without refreshing the flag. It becomes `zhangdie >= 0` at that point, so a flat price counts as rising, which matches how flat candles are styled. `FIRST_Horizontal` is set in `intoChoicePosition` to stop the radio listener from reloading when a saved non-zero tab is checked. Nothing clears it afterwards, so the user's next real tap is swallowed. I'll clear it after the switch and update the comment.

In `onResume`, `Realm.getDefaultInstance()` is opened and never closed, so each resume leaks an instance. I'll hold it in a local and close it after `findFirst()`. The `optionalStock` result looks unused after that, but I need to confirm nothing reads the managed object once the realm is closed. In the candle detail code, `getData()` is cast to `CandleExtEntry` on the assumption that `dealMa` already attached it. That isn't guaranteed for every index, so when it is null I'll call `dealMa(yValsKline, index)` to compute it on demand rather than crash.

For tests, I'd cover five things. First, RSI, BIAS and CCI with fewer bars than their periods should show "--" without crashing. Second, selecting bar 0 with every offset greater than zero should leave the labels unchanged. Third, in BOLL mode, tapping a mid-chart bar should show that bar's volume. Fourth, on a data set with skipped records, the volume entry x values should equal the candle indices. Fifth, reopening on a saved non-zero tab and then tapping another tab should load that tab's chart.